The "more activities" list screen has no test showing that tapping a row opens the same destination the banner would. The wanted outcome is a test that opens the screen, waits for its rows from the sample data, checks the row count and the first title, and confirms that the row which routes to exchange tickets actually launches that screen. Without it, a broken row tap could go unnoticed.

ListScreensTest already covers the other list screens: it builds an activity with Robolectric, takes the CommonListFragment through the list helper, waits on Net.await with idle, and asserts on rows through the text helper. MoreActivitiesActivity has no coverage of what happens when a row is tapped, so I am adding one test in that same style. It waits until f.adapter.n.size() is 4, which I take to be the type-1 activities in data.json. It then asserts the first row's tv_title is "垃圾分类知识问答", clicks the third child (index 2), and checks through shadowOf(app).getNextStartedActivity() that the started component is ExchangeTicketActivity. Comparing the class name is enough and does not tie the test to how the route is resolved.

The ComponentName, Intent and ARouter Route imports look unused now. They are probably leftovers from an approach that built the expected intent by hand, so I am removing them. Waiting on both the count and idle matters, because the RecyclerView children must exist and be laid out before getChildAt(2) is clicked. Otherwise the test could be flaky.